The video and timeline model classes have renamed their members: the video cover-image field, the video-duration formatter, the timeline's start bound and its age-label method. The parenting photo list adapter still uses the old names, so it no longer builds. It should compile against the current model again and keep the same behaviour. Timeline headers should still show the age label, and video cells should still show the cover image and formatted duration.

In the video branch, the adapter loads the cell image from `videodata.currentUrl.url` and fills the duration text with `VideoInfo.getShownTimeFromNumeric(videoTime)`. For a timeline header it calls `timeLine.toShowAgeSpanStr()`. When it looks up which timeline a photo belongs to, it checks `shoottime >= timeLine.beginTime` and `shoottime <= timeLine.endTime`. Those members now go by `firstPicUrl`, `formatVideoTime`, `getAgeLabel` and `startTime`. The field the image loads from was already the video's cover picture, so the new name probably just says what it holds. I'm treating all of this as a rename, not a change in meaning. I'll switch each call site to the new name and leave the logic alone. The range check stays inclusive at both ends, the null checks on `cacheData` and `timeLine` stay, and so does the `isSameTimeLine` gating.

The same renames reach the big-photo subclass, the base `PhotoListAdapter`, the travel and no-shoot-time adapters, the template binders and the advert video activity, so they all have to move together or the build stays broken. Any other callers of the old names elsewhere in the project still need a look. For tests, I want a photo whose shoot time equals `startTime` exactly and one equal to `endTime`, and both must land in that timeline. A timeline header should show the label from `getAgeLabel`. A video cell should request its image from the `firstPicUrl` URL and show the string `formatVideoTime` returns.